Every tool panel has one ActionButton, built with the host ControlPanel and placed at the west or bottom of the panel. The field that holds it has a different, misleading name in each panel: togglePanel in the knife/glue panel, slider, pointList, routePanel, relocationHandle and preview elsewhere. None of these names says what the widget is. Anyone reading or editing these panels has to work out each time that it is the same shared button. The field should have the same descriptive name in all tool panels, with comments to match, and behaviour should not change.

In the knife/glue panel, the ActionButton is stored in a field called togglePanel. It is created in initComponents with the host, because host is only known once construction has begun. It is added to patternPanel. It starts disabled. After the stickAround preference is read from the network handler, it is enabled only when stick-around is off. The action listener on stickAroundCheck keeps it in step after that, and the hint-text mouse listener reaches it through doClick. The name suggests a panel or a toggle, but the object is a button whose enabled state follows the checkbox. The same confusion appears in the other tool panels: slider in the pace panel, pointList in the polygon panel, routePanel in the patterns panel, relocationHandle in the prop panel, and preview in the profile-selection and label panels. Each of those is the same kind of ActionButton in the same kind of place.

I'll rename the field to applyButton in every one of these panels, not pick a different fitting name for each. A single name makes it clear that these widgets play the same role. It also makes the next cross-panel edit a simple search. I could add a shared base class or an accessor instead, but that is a larger refactor than the naming problem needs. Nothing else in these classes depends on the old names beyond the declaration, construction, layout and listener sites. The field is private, so no outside code can break, but the rest of the project probably still needs a grep for any stale reflective or string use.

Comments that mention the old role must change as well. The hint-text comment here now speaks of the apply button following the checkbox. In the prop and label panels, comments that refer to the relocation handle or the preview button are updated the same way. There is no behaviour to test. The check is that everything compiles, and that the knife/glue button still starts disabled and still flips with stickAroundCheck, including when the click comes from the hint area.